The ammo workbench's GUI classes are named AmmoworkbenchGUIMenu and AmmoworkbenchGUIScreen, and these names are being dropped in favour of a shorter naming for that GUI. The client screen registration and the menu registration must point at the renamed classes so the ammo workbench still opens a screen. The registry id "ammoworkbench_gui" and the AMMOWORKBENCH_GUI field stay as they are, so existing references keep working.

Today WeaponindustryModScreens binds the AMMOWORKBENCH_GUI menu type to AmmoworkbenchGUIScreen::new through MenuScreens.m_96206_ inside the client setup work. WeaponindustryModMenus registers that same menu type as "ammoworkbench_gui" and builds it with IForgeMenuType.create(AmmoworkbenchGUIMenu::new). The GUI classes are being renamed to AmmoguiMenu and AmmoguiScreen, so both registration sites have to follow. If they don't, the imports break the build. Worse, the comment in the screens class notes that a menu type left without a screen opens to nothing on the client.

I keep the field name AMMOWORKBENCH_GUI and the "ammoworkbench_gui" string unchanged. Renaming the registry id would change the menu's identity, and anything that opens the menu by that field would need edits too. So only the imports, the AMMOWORKBENCH_GUI field's MenuType type argument and the two constructor references change. The renamed AmmoguiMenu and AmmoguiScreen classes need to exist with the same constructor shapes as before. Any block or procedure that opens this GUI should probably be checked for leftover references to the old names. A test should confirm that opening the ammo workbench on the client shows AmmoguiScreen backed by AmmoguiMenu.